Query-building calls across the reference apps pass bare integers such as 3, 0, 1, 4 and 5 as operator codes to QueryHelper. Readers cannot tell what each filter means, and typos go unnoticed. The calls should name their operators so the intent, such as equality, AND or OR, is clear at a glance.

In PriceListUtils, the partner lookup builds its filter with QueryHelper.newWhereClause("PartnerKey", 3, supplierIds). The literal 3 is the equality operator code, the same one the other controllers pass for their PartnerKey, UserKey and GroupKey filters. The only way to learn that is to know the numeric table. I am replacing the literal with the named constant DsQueryOperators.EQUALS and importing DsQueryOperators. The generated query does not change, because the constant should carry the same value the call already passes. That is worth a quick check against DsQueryOperators before I rely on it.

A wrapper method per operator was another option, but it would add API surface for no gain. A named constant keeps every call site's shape. The same replacement applies everywhere the literals appear: joins using 0 and 1 become AND and OR, and 4 and 5 become EQUALS_IGNORE_CASE and NOT_EQUALS. A test should pin down that the supplier query still matches the same partners.